The mod id "welteto" is typed out as a literal string in several places, including the attachment type registry and the client event subscribers. These copies can drift apart if the id is ever renamed or mistyped. Every registration and subscription should use the mod's single authoritative id.

ScAttachments creates its DeferredRegister for NeoForgeRegistries.ATTACHMENT_TYPES with the hard-coded namespace "welteto". The player_stats attachment is registered under that namespace. HudOverlay and ScClient also pass "welteto" in their @EventBusSubscriber annotations. Nothing ties these strings to the id the mod actually declares. A typo or a rename would quietly register under the wrong namespace, or stop the subscriber from binding, and the compiler would not catch it. I'm pointing all of them at WelteTo.MODID. That needs the import in each file. The annotation form only works if MODID is a compile-time constant String, which it probably already is, but I should confirm. Switching to the constant does not change the resulting ids, so saved player_stats data keeps the same namespaced key. No behaviour changes. A quick check that the attachment still resolves as welteto:player_stats, and that both client subscribers still fire, is enough. I should also look for any other remaining literals of the id.